On the invoice list screen, the loading indicator never goes away once invoices have loaded, so it sits over the list for good. It should stop as soon as the list arrives, just as it should when loading fails. Starting the load when the screen's state is first read should also be done in a plain, readable way.

Right now uiState starts with isLoading set to true. When showInvoices succeeds, it copies in uiListInvoiceItems and leaves that flag untouched, so the screen keeps reading state.isLoading as true. The fix is to set isLoading to false in that same copy, so the items and the flag change in one update. Any failure in showInvoices is caught as Throwable and sent to handleGetLocationInvoiceFailure. That includes the TODO for hasMultipleContacts and a null uiState caught by requireNotNull. In the view model, that handler clears isLoading and records the error, so both paths end with the indicator off.

The Java ViewModelStateInitializer launches loadInvoices through coroutine helpers whose names are unclear. A suspend function is awkward to call from Java. So I'll add a small internal Kotlin function next to loadInvoices that takes a CoroutineScope and the view model and launches there. The initializer then only passes viewModelScope and returns getUiState(). Each invoke starts a new load, so it must still run only through the lazy state. A test should check that success leaves isLoading false with the items set, and that failure leaves isLoading false with the error set.